The game's screen size and level count are written out as bare numbers all over the code. 1024 and 600 appear in every activity's camera and resolution setup, 1024 appears again in layout math and off-screen checks, and 40 appears as the number of levels. In the level select screen this covers the camera, the grid width, page offsets, the right arrow's position and the loop that builds level buttons. Changing the resolution or adding levels today means hunting down every copy and hoping none is missed. Each of these values should be defined once and read from that single place, so the screens can't drift apart.

Right now the level select activity builds its Camera and its RatioResolutionPolicy from the literals 1024f and 600f. The grid width is 1024-60. Each LevelPage is placed at a multiple of 1024 wide. The right arrow sits at 1024 minus its size. The loop that builds level buttons runs from 1 to 40. The same 1024/600 pair shows up in the splash, level complete and game activities. 1024 also appears in the off-screen checks of Bar, AnimatedBar and Egg, in the Wall ground rectangle, and in LevelPage's scroll distance. The game activity clamps levelId to 40 and uses 40 to decide whether to unlock a next level. None of these are tied together, so one edit to the screen size or level count can leave the camera, the layout and the physics boundaries out of agreement.

I'll route all of these through one shared constants class, with a camera width, a camera height and a total level count, and replace each literal with a reference to it. A resources file or a value computed from the device display would also work. But the design depends on a fixed virtual resolution: RatioResolutionPolicy letterboxes the view, and every sprite coordinate assumes the fixed space. So compile-time constants are the honest fit. Making width and height float-typed would keep the camera constructors and arithmetic like the page offset behaving as they do now. Whatever the exact types, the values must stay 1024, 600 and 40, so behaviour doesn't change. HEIGHT = 550 in the grid and the ground's y of 485 are layout choices rather than screen bounds, so I'll leave them alone.

The level-40 clamp and the button loop must read the same constant, or a button could exist for a level that the game silently maps to another. The stored progress rows the cursor walks probably need a look too, to confirm they match the level count. A test should check that the game loads and plays the same as before: pages scroll by exactly one screen width, the last page's right arrow sits at the edge, and finishing the final level doesn't try to unlock a level past it.